The install receiver for integral ads is hard to read because its local variables and parameters carry meaningless names such as `str`, `schemeSpecificPart`, `remove`, `remove2` and `e2`. Someone reading `onReceive`, `awaitInstall` or `enqueueInstallCheck` has to trace every use to learn that one value is a package name, another a pending listener, another a file path. Please give these names that say what they hold. Behaviour must not change at all: the same listeners must fire on the same threads, the same files must be deleted, and the polling limits must stay as they are.

Right now `onReceive` handles `ACTION_PACKAGE_ADDED` by taking the scheme-specific part of the intent data, which is the installed package name. It removes that key from `sPendingListeners` and calls `onInstalled` on the result if there is one. Then it removes the same key from `sPendingFilePaths` and deletes that file if the path is not empty and the file exists. `awaitInstall` checks `AppUtils.isAppInstalled` in a loop and sleeps 2000 ms per retry. It returns once `i > 30`, and an interrupt does not increase `i`. After that it does the same removals, but it posts `notifyInstalled` to `ObvaDexIntegralHolder`'s `mHandle`, and it deletes the file only when a listener was still pending. `enqueueInstallCheck` hands `awaitInstall` to `TaskDispatch.Holder.INSTANCE`.

The trouble is naming, not logic. `schemeSpecificPart` describes where the value comes from, not what it is. `remove` and `remove2` are named after the method that produced them. `str` says nothing, and `e2` implies an `e` that does not exist. A reader needs the comments to follow the flow, and the existing comments already speak of "package" and "file", so the code should use those words too.

I will limit this to renaming locals and parameters: `packageName` for the scheme-specific part and for the `str` parameters, `listener` and `filePath` for the values removed from the maps, and `e` for the caught exceptions. I will keep `dnIntegralAdListener` in `awaitInstall`, since it is already descriptive and it is captured by the posted lambda. I am deliberately not fixing the oddities I notice, such as the unused `pendingTasks` local in `enqueueInstallCheck` or the difference in file-deletion rules between the two paths. Changing either would change behaviour or deserves its own review, and keeping this purely a rename makes it easy to verify.

Parameter names are not part of a Java method's signature, so renaming `str` in the two public static methods does not affect callers, and no other file has to change. The lambda in `enqueueInstallCheck` captures `packageName` and `context`. Both are effectively final parameters, so capture still compiles. Inside `awaitInstall`, renaming the inner catch variable to `e` does not clash, because the earlier `InterruptedException e` belongs to a separate catch block that is already out of scope.

A test has little to pin down beyond "nothing changed", but it is worth having. A broadcast for a package with a pending listener and file path should call `onInstalled` once and delete the file. A second delivery, whether from the broadcast or from polling, should not fire the listener again. On the polling path, no file should be deleted when no listener was pending, and the listener should run through the handler rather than on the polling thread.